The UI toolkit's public API has been renamed. The contained button is now SkContainedButton, and TryAgainErrorView now takes an onRetry callback. The debit card status screen still uses the old names and no longer compiles. It needs to build against the renamed API while behaving exactly as it does today.

DebitCardStatusScreen imports skContainedButton from the button package and calls it by that name. When state.hasError is true, it passes its remembered retry lambda to TryAgainErrorView through the onTryAgain parameter, and that lambda pushes DebitCardStatusContract.Event.OnReload. Both of those names now belong to the old toolkit surface. The same renames are spreading to other screens, and those callers used several different retry parameter names before settling on onRetry.

I will keep the lowercase skContainedButton name inside this file by importing SkContainedButton with an alias. That keeps the rest of the file untouched and matches what the sibling screens do, so I don't have to rewrite every call site here. The retry lambda stays wrapped in remember(push), so the callback instance is still stable across recompositions. Only the parameter name changes to onRetry. Any test should check two things: the error state still renders the try-again view, and tapping retry still sends OnReload exactly once.